Several names in the splash screen's loading task say the wrong thing. The loop counter is called `second`, the bound is called `step`, and the `onPostExecute` parameter is called `aBoolean` even though it is an Integer. I want names that say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In `LoadProgress`, a local named `step` holds the total of 100, and the loop variable `second` counts from 0 up to but not including it. Each pass computes `progress` as `second/step` times 100, publishes it, and sleeps 20 ms. The word "second" is misleading because each pass is a 20 ms tick, not a second. The singular `step` also reads like one step rather than the total count. `onPostExecute(Integer aBoolean)` carries a parameter name left over from some other type. The same sweep of renames touches sibling activities, such as the adapters and fetch methods copied as `CustomListviewPhotosAdapter` and `getVideoListData`.

I will rename the bound to `steps`, the counter to `step`, and the parameter to `result`. I keep the float cast, so the progress values stay 0 through 99 as before. Renaming is enough here, and reworking the timing or the progress math is outside this task. No test is needed beyond checking that the project still compiles and the splash screen still moves on to `MainActivity`.